Within one session, a reader can give away more coins than they have. The coin dialog checks the gift against the signed-in user's balance, but that balance never drops after a gift, so later gifts are still measured against the starting amount. Once the stored balance has gone down, a gift beyond what is left should be refused: show the "Please subscribe! :)" toast, send the user to the subscription screen, and leave every balance and total unchanged. Without this, coins can be created from nothing and the prompt totals become wrong.

When coins are given, `initiateCoinGivingProcess` in `GiveCoinsDialog` updates the local prompt map and makes three service writes: under the giver, under the prompt and its total, and under the prompt writer. Then it dismisses. The stored `writingCoins` for the reader does fall. The existing `givingCoinsTwiceMovesBalancesAndTotals` test proves this by going from 100 to 90. But the `getLoggedInUser()` object the dialog keeps is never changed. The dialog probably checks the requested count against that cached `getWritingCoins()`, so in a single session the check keeps seeing the original balance. The current test never gets near the limit, so it cannot catch this.

My fix is to subtract `coinCount` from the logged-in user's cached coins right after the writes and before `dismiss()`, so the next dialog's check sees the real figure. I could instead re-read the balance from the database each time the dialog opens. That would add an asynchronous load to a check that currently runs on local state. The writes just made already tell us the new number, so updating the cache keeps the two in step with much less work. I also want the method's doc comment to say that the held balance goes down.

For the test, I start the reader at 20 coins so the limit can be reached. The `giveCoins` helper gets an `adds` count. It asserts that each newly opened dialog starts at "5 coins", taps `add_coins` that many times, and then presses give. Two plain gifts should leave the reader at 10, Ann at 30, and the prompt total at 10, with the transaction and notification records as before. A third gift with one add asks for 10 while 10 remain. The test expects that gift to be refused, which depends on the comparison the dialog already uses, and I still need to look at that comparison. After the refusal, the test checks that the latest toast reads "Please subscribe! :)" and that the next activity is `SubscriptionAcitivity`. It also checks that the reader's 10, Ann's 30 and the prompt's total of 10 are unchanged, so a refused gift makes no writes. I rename the test to describe the refusal.

The refusal has to happen without relaunching the app. That way the test exercises the cached user rather than a fresh load, which would hide the bug. I also need to check where `ShadowToast` is imported in the test class.